The wallet-response handler in the Send_ding fragment parses the same "response" object twice into two variables. It also uses a confusingly named `obj1` for the first data entry. The parsing should be tidied to one lookup with clearer names, keeping behaviour unchanged, so the code is easier to read and maintain.

In the success callback of Send_ding, the code builds `mainobj` from the response string. It then calls `getJSONObject("response")` twice, storing the same object as both `jsonObj` and `obj`. It reads `error` from `jsonObj` but pulls the `data` array from `obj`. The first array element is named `obj1`, and its `coins` and `minningcoins` are written into SharedHelper. The duplicate lookup is harmless but misleading, because it suggests two different objects.

I'll drop the second lookup and read `data` from `jsonObj`. That frees the name `obj` for the first array element, so it replaces `obj1`. Behaviour stays the same: the same keys are read with `optString`, and `getJSONArray` and `getJSONObject(0)` still throw into the existing catch on a malformed or empty response. The same cleanup is going into withdraw_req and MainFragment, so the fragments stay consistent. A test should check that a success response still stores the coins and mining coins.